The login reply message names its second and third string fields `account` and `password`. The client never uses them that way. When it checks the version, the handler passes them to the update dialog as the download address for a newer build and the version we recommend. Anyone reading that code has to know the names mean something else. Please rename the fields through the message, its builder, the shared read interface and the descriptor so the names say what they carry. The wire format and existing servers must keep working unchanged.

Today the builder holds three values next to a bit mask. `status` is a required enum that defaults to `E_LoginSuccNormally`. `account` and `password` are optional strings, tracked by bits 0x2 and 0x4. Each has a `has`, `get`, `set` and `clear` method. `mergeFrom` copies the other message's raw `account_` and `password_` objects, which may be ByteStrings. The builder getter therefore decodes a ByteString to UTF-8 when needed. `buildPartial` moves all three values and the bit mask into the new `LoginReply`. Nothing here is broken. The problem is the names. In the version-check path of `ProtocolMessageHandler`, `getAccount()` and `getPassword()` feed `showUpdateDialog` as its URL and recommended-version arguments. So the code tells the reader a login reply carries credentials when it really carries update information.

The cause is only the labels, so I rename and change nothing in behaviour. Field numbers 2 and 3, their optional string type and the bits 0x2 and 0x4 all stay as they are. Data sent by a server that still uses the old schema then parses into the new names with no change. I could leave the fields alone and add wrapper methods such as getUpdateUrl on top of getAccount. That would keep both names in the public interface and in reflection, and the misleading pair would stay the real one. A full rename gives one vocabulary everywhere.

In this class, the fields become `updateUrl` and `recommendVersion` with the same empty-string defaults. The accessors become `hasUpdateUrl`, `getUpdateUrl`, `setUpdateUrl`, `clearUpdateUrl` and the RecommendVersion set. The class comment, `clear`, `buildPartial` and `mergeFrom` use the new names. The setters still reject null with a NullPointerException, and the clear methods still reset the bit and the value.

The rename has to match across the project. The `LoginReply` fields `updateUrl_` and `recommendVersion_` must agree with what `buildPartial` and `mergeFrom` touch. Its getters and the `getUpdateUrlBytes` and `getRecommendVersionBytes` byte accessors keep the same two-way String/ByteString caching. `LoginReplyOrBuilder` must declare the new method names. The descriptor fields become `update_url` and `recommend_version`. The accessor table names "UpdateUrl" and "RecommendVersion" must match the camel-case accessors, because reflection looks methods up from those names. The handler call site changes to the new getters. Serialization and parsing code in the message and its parser probably refer to the old fields too, and I still need to check them. A search for any remaining `getAccount`/`getPassword` on this type will catch missed callers. There is probably a `.proto` source to update as well.

The edge cases are the ones the old names already had. A merge from a message whose field came in as invalid UTF-8 bytes puts a ByteString into the builder, and `getUpdateUrl` must still decode it. A field that is set to an empty string differs from one that was never set only by its bit. Renaming must not move a value onto the wrong bit, because 0x2 and 0x4 must keep pairing with fields 2 and 3.

A test should build a reply with both strings set and serialize it. It should check that the bytes carry tags 2 and 3. It should parse the result back and read the values through the new getters, with the has-flags set. A message with neither field set should report false and return "". `mergeFrom` should carry values across, and the clear methods should reset them. A reflective read through the field accessor table should succeed for both fields, which catches any mismatch between the descriptor and the accessor names.